Casts on findViewById results clutter the activities, dialogs and custom widgets across the app, and ternaries like "cond ? true : false" sit in the edit screens. Lint flags both as redundant. Clean them up so the code reads plainly, without changing any behavior.

In CategoryActivity, onCreate casts each lookup: the title bar to PageTitleBar, the tab strip to TabLayout and the pager to ViewPager2. makeTabView casts the inflated tab's text view to TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the same runtime check, which now happens implicitly at assignment, so a wrong view type still fails the same way. I prefer this over switching to view binding, because the goal here is only lint cleanup.

The same pattern appears in PageTitleBar, PaymentBar, ResultPage, IconEditText, HideEditText, AccBalActivity and EditProfileActivity, and they all get the same treatment. In TipAgreementDialog the TextView cast on the confirm view can go entirely, since setOnClickListener is defined on View. The boolean ternaries in EditMottoActivity and EditNicknameActivity collapse to their conditions. The bounds stay as written. No behavior changes, so the existing screens just need to compile and run as before.